The banner binding for BpsV4PlusInfinityBanner reads the banner view's `checkBoxTextIsSelected`, `bodyText` and `checkBoxText` as direct field accesses. Those values are no longer reachable as public fields, so the binding no longer compiles or binds. The banner's body and checkbox text should keep updating as before.

Inside the dirty-flag branch, the binding reads three values from `plusInfinityBannerView` when it is non-null: `checkBoxTextIsSelected`, `bodyText` and `checkBoxText`. It reads them as fields and puts them in local variables that later drive the two text views. The banner view class probably now exposes these as properties with getters, maybe after moving to Kotlin or making the fields private. That would break the generated-style direct accesses. The fix is to call `getCheckBoxTextIsSelected()`, `getBodyText()` and `getCheckBoxText()` instead.

I keep the null guard and the rest of the binding logic the same. The nearby comment says both text views end up GONE, so that visibility behaviour stays tied to the same values. I still need to check that the getter names match exactly, especially for the boolean, where a Kotlin `is`-style name could produce a different accessor. A test should bind a banner view with known text and selection state and check that the rendered text and visibility match what they were before.